The crystal lock screen renderer is hard to read. CrystalLayer's draw call passes raw numbers (1, 771) as blend factors, and the setup code uses names like zero, one, two and lighting3 that hide what each bitmap is for. Make the intent readable without changing rendering behaviour.

CrystalLayer.draw enables blending with the literals 1 and 771 and needs a two-line comment to explain that these mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. GLES20 is already imported there for glActiveTexture and glBindTexture, so I can pass the named constants directly. The values stay the same, so premultiplied-alpha blending is unchanged. The comment then only needs to say why this blend is used. I am keeping the same argument order and the trailing false flag.

In CrystalRenderer I am renaming the 16x16 filled placeholder bitmaps to backgroundPlaceholder, overlayPlaceholder and iconPlaceholder, and lighting3 to crystalShape, since it is decoded from crystal_main_layer and not a lighting image. backgroundPlaceholder is still shared by mainLayer's background texture and backgroundLayer, so both calls must take the same renamed variable. The throwaway Size locals zero and one can be inlined. Nothing changes at runtime, so the check is that it builds and the crystal still blends as before.